The toss-coin animation listener still logs through the old LogUtils helper, while the rest of the app now logs through the shared AppHelpers text utility. Logging should go through one helper everywhere, so the listener fits the consolidated utilities and does not depend on the outdated logging class.

TossCoinAnimationListener logs two things with LogUtils.logConcatInt. The first is the toss result read from activity.coinImage.getTossResult() before the switch on 1 and -1. The second is the rotation result inside onRotationChanged. Other classes are moving to app.util.text.AppHelpers and calling logConcatInt on it. WheelItemActionListener, SpinCoinsResultTask and LotteryViewNew all do this, so the method name probably carries over with the same (String, int) shape. The simplest fix is to swap the import and the receiver and leave the message strings and arguments alone. I don't want a local wrapper or a call straight to android.util.Log, because either would split the logging path again.

Nothing else changes: the switch still adjusts counts only for 1 and -1, and onRotationChanged still only logs. I still need to check that AppHelpers.logConcatInt really exists and accepts an int. A compile plus one coin flip should show both log lines with the same text as before.